Some phone cameras, when asked to take an ID photo, return an empty Intent instead of no data at all. When that happens on the user info screen, the photo the user just took should still appear in the ID card slot. This is not covered by any test today, so a regression could go unnoticed. I want a test where the camera answers with an empty Intent and the front ID photo still shows.

Today the takeIdPhoto helper taps the ID layout and picks the first popup entry, the camera. It writes a small JPEG where the camera would store its output and then delivers RESULT_OK with null data. Every ID photo test therefore covers only a camera that returns nothing. Some real cameras return an empty Intent instead. If the screen's result handling treats any non-null data as a gallery pick, it would look for a URI that is not there and skip the captured file. I still need to check how MoneyUserInfoActivity branches on the data. Whatever the screen does, the test has to drive that case.

I'll overload takeIdPhoto with an Intent parameter and pass it to receiveResult. The old signature forwards null, so existing callers keep their current behaviour and need no edits. I prefer that to copying the helper's steps into the new test. The new test signs in, opens the screen and takes the front photo with new Intent(). It then asserts that imgIdCardFore is VISIBLE. It pins down only that the photo shows, not how the image is decoded. If the screen needs a fix, it belongs in its result handling, which should fall back to the camera file when the Intent carries no URI.